The language screen does not build against the standard AndroidX and shimmer libraries. It calls the shimmer layouts through an unclear method name, and it builds the grid layout manager for the language list from two integers, which those libraries do not accept. I want the screen to compile against the real libraries while still hiding the shimmer placeholders when there are no in-house apps, and still showing languages in one column.

When `ConfigManager_Gallery.allapp_list_gallery` is empty, both the big-ad branch and the small-ad branch call `OooO00o()` on `shimmerAdLayout` and on `shimmerLongLayout`. That name is unclear. From context it is meant to stop and hide the loading placeholder, which is what the shimmer layout's `hideShimmer()` does. I will use that call in both branches, so all four calls change. Otherwise one path would still fail to resolve.

The recycler setup passes `GridLayoutManager(1, 0)`. As far as I can tell, AndroidX `GridLayoutManager` has no two-int constructor, and the intent is a single-column list. I will switch to the `(Context, spanCount)` form, with the activity as context and a span count of 1. That form defaults to vertical orientation, so the list keeps its single-column shape. `All_Main_Activity` and `MemoriesActivity` get the same `hideShimmer()` change, and the drawer and toolbar calls there move to the standard names too, so the project stays consistent. A check should confirm that the language list renders as one vertical column, and that both shimmers disappear when the in-house app list is empty, for the big ad and for the small ad.